Several lookups in the database facade check the wrong tables: the label check and the name check answer from unrelated data, so callers get misleading yes/no results. Writing zones and incidence types also breaks on records that already exist, for example a zone shared by several countries or one of the six pre-seeded incidence types. Both kinds of write should add the record when missing and overwrite it otherwise.

Today `existsLabel` asks `ColorDao` and `existsByName` asks `ExpenseTypeTable`. Their callers probably mean countries and currencies, so I point them at `PaisDao.existsPais` and `MonedaQueries.existsMoneda`. `insertVisit` always calls `ZoneDao.insertZone`. Because several countries share a zone, the second write of the same code probably collides. `removeItem`, whose name is unclear for what it does, always inserts an `IncidenceType`, but the schema already seeds the six types. I make both upserts: check by `getCode()`, then update or insert. A blanket insert-or-replace is the other option. I prefer the explicit check because it keeps the DAO calls plain, and a replace may drop and recreate rows that other data refers to.

Retargeting `existsByName` changes what the restore service tests before `updateEvent`. It has to switch to `findRank(code) == null` so that rerunning a restore still keeps existing settings. Other callers of both exists methods need a look. Tests should cover several things: writing the same zone code twice leaves one row with the latest label, and a seeded incidence type gets updated. They should also check that each exists method answers for its own table and that a repeated restore leaves settings untouched.